Callbacks in the transcoding work loop, and across many other handlers, return the unit value through an unclear alias, `ms.o_2.a`, or in some files `ks.o_2.a`. That makes the code hard to read. They should return the standard Kotlin `Unit.INSTANCE`, so every callback's "no result" value is plain and the same everywhere.

Right now `TranscodeWorkLoop` returns `ms.o_2.a` once the queue is empty and it has called `TranscodingManager.instance.unbindService()`. It also assigns the same value to the unused local `lockUnit` after `workLock.wait()`. The name says nothing about what the value is. The wait and interrupt handling, the task loop and the unbind call do not change. Only the returned value and the local's type become `kotlin.Unit`, through `Unit.INSTANCE`.

I'm replacing the alias with `Unit.INSTANCE` rather than keeping `ms.o_2` and renaming it, because callers of these `at.a_2`/`at.l_2` callbacks probably expect Kotlin's `Unit` anyway. If `ms.o_2.a` is not that same object, anything that compares identity would act differently, so this still needs a look. The same swap applies to `WorkUnlocker`, `ConnectionStateHandler`, the back-gesture handlers, the beacon view actions and the others. Where `ms.o_2` or `ks.o_2` was imported directly, the import turns into `kotlin.Unit`. A test should check that the loop still unbinds when the queue drains and that it returns `Unit.INSTANCE`.